The Walker pinpad class reports every outcome as a bare negative number: -1, -3, -4, -6, -7, -9, -10 and -12. Anyone reading or maintaining it has to remember what each number means, and a typo in one of them would go unnoticed. The other device classes in the pinpad API share one set of named error codes. Walker, its communication layer and the Dummy device should use those names too. The numeric values that callers receive must stay exactly the same, because applications already branch on them.

Right now every method in Walker returns magic numbers. initializeAPI starts with -3, and its comment says that value remains when the API is already connected. It turns a low battery into -12. getDeviceInfo, startReadCard, getReadCardResult, generateCriptogram, setEmvParameters, completeEMVTransaction and getEmvParametersTimestamp all follow the same pattern. They return -1 when the base class rejects the parameters, -10 when not connected, -3 when the device is not plugged in and -12 on low battery. The operations Walker does not implement return -9. getReadCardResult is the densest method. It returns -6 while the caller should keep polling, -4 for failures such as BAD_SWIPE, MAG_HEAD_FAIL, NO_RESPONSE or an exception from the selection task, and -7 for a NOT_ICC card.

Nothing is broken in behaviour. The problem is that the meaning of these numbers lives only in comments and in people's heads. The pinpad API already has named codes that other parts of the project import, and this file ignores them. I want each literal replaced by its name. -1 becomes invalid parameters, -2 timeout, -3 hardware error, -4 software error, -6 processing, -7 invalid chip card, -9 not supported, -10 not open and -12 battery critically low. That makes the intent visible at each return, for example that "not plugged" is treated as a hardware error.

I am not changing any values, any check order or any control flow. I considered cleaning up the long chain of getCheckCardResult comparisons at the end of getReadCardResult as well. I am keeping this a mechanical rename so it is easy to verify. I am also leaving the existing comments that quote the numbers. They still describe the wire-level contract callers see, and they now sit next to the names, so they act as a cross-reference. This only stays behaviour-neutral if every constant carries exactly the number it replaces. I need to look at the constants' definitions rather than assume it.

Several comparisons depend on other code agreeing. Every "super.xxx(...) == -1" check assumes the base class returns the invalid-parameters value. I should confirm the base class uses the same constant, or at least the same number. In getReadCardResult, Walker compares the result of walkercomm.walkerCommReadCardResult against the processing code. So WalkerComm has to be converted in the same pass: its default retVal of -6, its -4 on interruption, its -1 for an unknown transaction type, its -3 when setting the amount fails and its -2 timeout. Converting it together keeps both sides expressed in one vocabulary. Dummy has the same base-class checks and its own -9 for importMK, so I am converting it too for consistency.

A few edge cases need care. In initializeAPI the hardware-error value is a starting value that is meant to persist only in one case, so I have to keep that assignment and the battery override in the same order. In getEmvParametersTimestamp the battery check sits inside the connected branch, unlike its siblings. In setEmvParameters and completeEMVTransaction the battery check comes after the if/else. Renaming must not move any of these checks. The new import also has to be added at the top of each file.

A test should pin down the numeric contract, not the names. For each public method, it should drive the disconnected, unplugged, low-battery and invalid-parameter paths and assert -10, -3, -12 and -1. The not-supported methods should return -9. getReadCardResult should return -6 for NONE, TRACK2_ONLY and NFC_TRACK2, -4 for the failure results and -7 for NOT_ICC. A small assertion on the constants' values themselves would catch any drift.